The block in the game screen that registers sound effects wraps every asset lookup in an explicit cast to Sound. The asset accessor already returns the type the caller expects, so these casts are redundant. They add noise to a long, repetitive block and trigger redundant-cast warnings. I would like the sound registrations to read cleanly without the casts. Every sound must stay under the same numeric key and resolve to the same audio file, so playback behaves exactly as it does today.

The constructor-time setup fills `this.sounds` with entries keyed by small integers. Each value comes from `this.resources.assets.get(...)` with an audio path, and each call is wrapped in `( Sound )`. The keys are not contiguous: 10 and 20 are skipped, and 3 and 4 are registered in swapped order. None of that is mine to touch. Every key must keep pointing at the same file. Further down, the font is fetched the same way with a `(BitmapFont)` cast.

The casts only make sense if `get(String)` returned `Object`. The accessor behind `resources.assets` is probably a generic getter of the form `<T> T get(String)`, the way an asset manager usually exposes loaded assets. That means the compiler can infer `T` from the target type. Here the target is the value parameter of `sounds.put`, which is probably typed to `Sound`. Under that reading, each `( Sound )` is dead weight: it repeats what inference already supplies and it is what produces the redundant-cast warnings. I still need to confirm the accessor's signature and the declared type of `sounds` before relying on this.

I am dropping the casts rather than changing the map to hold `Object` and casting at the play site. Moving the cast outward would spread unchecked conversions across every caller. I am also not introducing a per-type helper, because the accessor already does the typed work. Keeping the map strongly typed and letting inference do the rest is the smallest change that removes the noise. I am leaving the `BitmapFont` line alone for now. It is a different asset type and outside the sound block, though the same cleanup probably applies to it later.

There is one edge case around the language level. Inferring a generic method's type argument from its position as an argument to another call needs Java 8-style target typing. On an older source level, `T` would be inferred as `Object` and `put` would no longer compile. I need to check the project's configured source level before relying on this.

At runtime nothing should change. Erasure means the compiler still inserts a checkcast to `Sound` where the generic result is used. So if a path ever resolves to something that isn't a `Sound`, the failure is still a ClassCastException at roughly the same spot, with a slightly different stack frame. The file paths, the mix of mp3 and ogg files, and the key numbers all stay as they are.

Other files may need matching edits if they carry the same redundant cast pattern, and the accessor's declaration may need a look if it is not already generic. For verification, I want the module to compile with no redundant-cast warnings in this block. A test or manual check should confirm that every registered key still maps to a non-null `Sound` loaded from the same path. The button, level, run, dialog and character sounds should all still play. Keys 10 and 20 should remain absent, exactly as before.